Across the codebase, parameters and locals carry meaningless names such as str and obj. The HonorDialog constructor takes the honor type as "str", and so do many callbacks and tasks. Readers can't tell what a value holds without tracing it. They should get names that say what they hold, with no change in behavior.

In HonorDialog the constructor takes a String called str and assigns it straight to honorType. The argument's role is only visible from that one assignment. It is a pure naming problem, and the same pattern shows up elsewhere. Event consumers take "Object obj" and cast it to EventMsg. Tasks store "str" as the user list. Helpers hold parsed JSON in "obj". Renaming is the whole fix, so I'm not restructuring anything.

Here I'll call the parameter honorTypeValue, which keeps it distinct from the honorType field, so no "this." is needed. The inflation, the window background and the userInfo handling stay exactly as they are. Parameter names aren't part of Java's binding, so callers shouldn't need edits, but it's worth a quick check for any reflection or annotation processing that might rely on names. No new test is needed. The build plus existing behavior checks, like the dialog still showing the right honor type, confirm that nothing changed.